The schedule list currently draws each item with the generic list card used elsewhere in the app, so the time and stage get squeezed into one subtitle line like "20:00 – 21:00 · Main stage". The schedule should use its own item card instead. That card shows the name, the time range and the stage in separate fields, plus the photo and the My Schedule toggle, and it hides the stage when there is none. The screen tests have to follow the new card and should confirm that time and stage appear on their own.

Right now ScheduleListAdapter builds every entry row from a ListCardHolder. It calls bindCard with a subtitle from subtitleOf, which joins the time and the stage name with " · ". The screen tests in the Screen helper object and ScheduleJobsTest read the schedule through R.id.list_card_name. They find a card by climbing two parents up from that name view and toggle My Schedule through R.id.list_card_favorite. All of that is tied to the generic list card's layout.

I'm moving the entry rows onto the schedule item layout, using ScheduleItemBinding and ScheduleItemContentBinding through a new ItemHolder. Time and stage then go into their own views. subtitleOf becomes timeOf and returns only the start and the end, leaving the end out when hideEndTime is set. The stage gets its own text view, hidden when there is no stage name. I want to keep the image loading and favourite logic in ListCardHolder rather than copy it. So I'm giving ListCardHolder a primary constructor that takes the photo, name, subtitle and favourite views directly, and keeping a secondary constructor that still looks up the list_card ids for the other lists. The favourite becomes a plain ImageView because the schedule card's toggle probably isn't an ImageButton. Forking a separate holder would duplicate the photo job handling, so reusing this one seems better.

The tests are the part of this file that has to follow. texts() will read R.id.schedule_item_cardview_title wherever the schedule used list_card_name, including the wait in openSchedule. card() has to match either id, because other tests still use it on plain list screens and ScheduleItemJobsTest uses it on the schedule. I'm assuming the schedule title also sits two levels below the clickable card, just like list_card_name. If it doesn't, card() will return the wrong view, so I need to check that in the schedule_item layout. favorite() looks for list_card_favorite first and falls back to R.id.scheduleItemAddRemove.

The main test should also check that the split actually happens. For the first day it should see "6:00 PM – 7:00 PM" and "7:30 PM – 8:30 PM" in scheduleItemTvTimeOfEvent, and "Main Stage" and "Side Stage" in stage_tv. Since texts() only collects shown views, a hidden stage field won't add an empty string. That is how the hide-without-stage behaviour should show up.

I also want to cover the timeline toggle. Today the test only checks timelineItemLabel. I'll add a check that the plain TextView children of scheduleTimelineRecycler are exactly the hour labels, which for Marble Foxes is just "8:00 PM". That assumes the hour cells are direct TextView children and the item cells are not. That fits the comment I'm writing in the test, but it's worth confirming against the timeline adapter.

The remaining flow stays as it is: pick Sunday, add Marble Foxes, dismiss the reminders prompt, open My Schedule, flip to the timeline and back, remove the item, and reach Search. Each wait just switches to the new title id. ScheduleItemJobsTest gets the same id swap in its wait after going back.